Several Robolectric test classes (ContestsTest, HomeTest and LiveMatchTest) each contain their own copy of the steps that drive a contests screen's sort menu and filter screen. Those steps are: click the sort label and pick an item from the popup menu; open the filter; type a minimum fee and sometimes a maximum prize; apply it; and feed the result back to the contests screen. Because the copies are duplicated, any change to these screens means editing every test. The tests should share one way of sorting and filtering a contests screen, and the assertions should stay unchanged.

Today ContestsTest sorts by clicking txt_sort_event_view, grabbing the latest PopupMenu through ShadowPopupMenu and invoking its click listener with sort_high_to_low. It filters by clicking txt_filter_event_view and waiting for the next activity with AppHost.next(contests, 3000). It then sets ef_edt_fee_min to "5" and ef_edt_prize_max to "100", clicks ef_btn_apply, and calls receiveResult on the contests activity with an Events_filter intent plus the filter's result code and intent. HomeTest and LiveMatchTest repeat the same sequence almost line for line. The only differences are which menu item they pick (LiveMatchTest uses sort_low_to_high) and that they leave the prize maximum empty.

AppHost already collects shared test helpers, so I will add two there. sort(Activity, int) takes the menu item id. filter(Activity, String feeMin, String prizeMax) sets the prize maximum only when it is not null, which covers both the callers that give "100" and those that skip it. I considered a builder or separate methods per field, but only these two fields are ever typed, so a nullable argument stays simpler. The 3000 ms wait for the filter activity moves into the helper unchanged. The following waitFor checks stay in each test, because every test expects a different result.

In ContestsTest the calls become AppHost.sort(contests, R.id.sort_high_to_low) and AppHost.filter(contests, "5", "100"). The PopupMenu and ShadowPopupMenu imports can then go. Intent, TextView and Activity are probably still used elsewhere in the file, so I will check before deleting them. LiveMatchTest no longer needs Intent. The existing assertions ("Mega Contest 10/575, …" after sorting and "Head to Head 25/45" after filtering) must still pass, showing the helpers reproduce the old behaviour.